The picture viewer's view model no longer builds against the shared file model and base use case. The uploader-name field on the file data has a new name, and the use case's result callbacks have been renamed. The viewer should build again and behave as before: chatbot images, the file check before opening, saving to the album, and download-history reporting should all work as they do today.

The view model builds a one-item list for a chatbot image by filling the file data's URL, storage path and uploader-name field with the same image URL. Today it sets that name through createUserJbgdNm. The file-check and download-history calls pass transform and onResult to the base use case. Both of those names are probably gone now: the file data appears to carry the registrant name as rgsrNm, and the use case now takes mapper and onSuccess. I'm only renaming these. The chatbot item keeps the URL in the name slot, the file check still maps through toActFileCheckData(intent) and hands off to onFileCheckResult, and the download-history call still ignores success while reporting errors through onDownloadHistoryError.

The event collector's `when` over PictureViewModelEvent now needs an `else -> Unit` branch. That's probably because the event type is no longer exhaustively matched here, though I still need to check how it is declared. Events this screen doesn't handle should be ignored, not treated as errors. Other callers of the old field and parameter names probably need the same renames. A test should pin down that a chatbot URL produces one item whose path and name equal that URL, and that a file-check success still reaches onFileCheckResult.